MessageBox is a shared singleton, but it still keeps mBoxHelper and mHandler as instance fields that every call overwrites. delete already uses local copies, so those fields only hold whatever the latest caller set, and they keep a Context and Handler alive longer than needed. I want each call to own its helper and handler, with no leftover shared state on the singleton.

Right now initBoxHelper builds a new MessageBoxHelper from the passed Context and also stores it in mBoxHelper. initHandler creates a Handler only when Looper.myLooper() is non-null, stores it in mHandler, and otherwise returns null while leaving mHandler at its previous value. delete already captures the returned helper and handler in final locals for its Runnable, so the fields aren't what the task reads. Since sInstance is created eagerly and shared, those fields hold whatever the most recent caller left, and they keep that caller's Context and Handler reachable after the work is done. I could guard the fields with synchronization, but nothing needs shared state, so I'll delete the fields and have both init methods just return fresh objects. I'll also update the Javadoc on sInstance and the comments in initHandler and delete.

I still need to check the rest of the class and any other callers for reads of mBoxHelper or mHandler, because removing them breaks any that remain. The null-handler path on a thread with no Looper doesn't change: initHandler still returns null, and the Runnable has to cope with that as it does now. A test should start two overlapping delete calls from different Looper threads and check that each callBack runs through its own handler. It should also cover a call from a thread with no Looper.